The screen-capture module and its overlay service compare API levels and pass system values as bare literals, such as 26, 34, 23, "media_projection", 1 and the overlay-permission action string. This makes version gates and flags hard to read and easy to get wrong. Replace them with the named Android SDK equivalents without changing behaviour.

In LocalService, the floating capture button picks its window type with `Build.VERSION.SDK_INT >= 26`. On that level and above it uses TYPE_APPLICATION_OVERLAY, and below it uses TYPE_PHONE. The literal 26 is API level O (Oreo), so I'm writing it as `Build.VERSION_CODES.O`. The comparison stays `>=`, the two branches stay the same, and the params and addView call are untouched. Behaviour is identical on every device. This is purely a readability fix, and it lines up with the gate where overlay windows had to change type.

The same cleanup runs through RNScreenCaptureModule. There, 34, 23, "media_projection", the bind flag 1 and request code 1 get their named forms. For the request code, the activity-result handling probably still compares against the bare 1, so that needs a look, and REQUEST_MEDIA_PROJECTION has to equal it. There is no new logic to test. A build on a recent compile SDK proves the constants resolve. A quick run on devices just below and at API 26 should confirm the overlay still appears.